There is no test of resetting a password on the screen. It should cover two things: the new password logs in and the old one is refused, and a wrong SMS code shows the server's message. It should also drive the forms the way the sign-up tests do, so the login helpers stop setting field text directly and skipping the steps a user takes.

LoginTest's login helper casts fields to EditText and calls setText on et_phone and et_password, then clicks tv_login. It never requests focus. SignUpTest has its own private type and tap helpers. Its type focuses the field before setting text. Its tap asserts the view is clickable, performs the click and idles the main looper. A reset-password test needs those same steps, and it has to log in afterwards, so a third private copy would make the helpers drift further apart.

I'm moving type and tap into StubApi as static methods that take the Activity. SignUpTest and LoginTest both call them, and the EditText imports go away. LoginTest keeps its own performClick on tv_login, so that test doesn't start asserting clickability. The new ResetPasswordTest should check for "密码重置成功" and that the activity finishes. It should check that the old password gets "密码错误" and the new one logs in. With a wrong code it should show "验证码错误" and the activity should not finish.